The per-item hook on the async database list transactions has a different name in each subclass, and the helpers that build the id selection and its argument array are named inconsistently too. The check-in barcode deletion should follow the single agreed convention so that every transaction reads the same and compiles against the common base.

Right now DeleteCheckInBarcodesByLocalId overrides executeOperationForItem and builds its delete with whereClause and whereArgs. Its siblings each use something else: executeItem, executeForItem, process, executeTransactionForItem, plus getWhereClause, getWhereArgs and selectionArgs. The base classes are settling on processItem for AsyncDatabaseListTransaction, performWork for the single-shot transaction, and buildIdSelection with idArgs for the selection pair. This class has to follow, or it stops overriding anything. Keeping the old names as aliases on the base would only preserve the drift, so I rename the override and the helper calls and leave the logic alone.

Behaviour should stay the same. The delete still targets CheckInBarcodeTable.tableName, matching idColumn against item.barcodeId, which must hold the local row id, and it returns the rows deleted. A test should delete a stored barcode by its local id and expect a count of 1. A second test should pass an id with no matching row and expect 0.